The campus dynamic screen still refers to helper classes under names and packages the project is moving away from. These include the third-party pull-to-refresh package, the prefs helper in the common package, the user session type, the view-adaptation utility and the volley result-type spec and API URL holder. Sibling screens such as the campus detail, campus collect and career guide lists are being moved to the project's consolidated utility, session and volley packages. This screen needs to follow them so the code compiles against one set of classes. Its behaviour must stay exactly the same.

Right now the campus dynamic activity builds its requests and reads its cache using several classes from older locations. It imports PullToRefreshBase and PullToRefreshListView from the external handmark package. It reads the stored uuid through PrefsHelper in the common package and gets the logged-in user as a UserSession. It describes the expected response shape with a ResultTypeSpec, takes the campus dynamic URL from ApiUrls under volley.api, and adapts the title bar with ViewUtils.adaptViews. The other activities that share these helpers are moving to new homes: the vendored pull-to-refresh under the widget package, PrefsUtils and LayoutUtils under util, UserInfo in the session package, ResponseListener in volley, and ApiUrls under volley.request. If this file keeps the old names it will not compile once the old classes are gone.

The work here is a rename and repackage, not a redesign. The new classes keep the call shapes this file uses. ResponseListener is built with the same two arguments, the wrapper class ReturnDataList and the item class CampusItem, just as ResultTypeSpec was. SessionManager.getSession now hands back a UserInfo, and CacheStore.getCache keeps taking it together with the cache key. PrefsUtils.getString has the same context, key and default signature, and LayoutUtils.adaptViews takes the same ViewGroup. So I swap the imports and the declared types and leave all logic alone. That includes the order in onCreate, where initViews must run before loadDynamics so the adapter exists when the response arrives.

One inconsistency stands out. The career guide list calls ViewUtils.adjustLayout, which becomes LayoutUtils.adjustLayout, and RequestManager.addRequest. This screen uses adaptViews and RequestManager.add. I keep this file's own method names instead of copying the neighbour, because the detail and collect activities also use adaptViews and add. I should still confirm that LayoutUtils really offers adaptViews. The name ResponseListener for something that only carries type information is a bit odd. It is still used the same way everywhere, so I match the other screens rather than invent a separate name. PullToRefreshListViewHelper and JsonListParser stay under utils, since they are not part of this move. I should check that JsonListParser.parse now accepts a ResponseListener, and that the cache key from the relocated ApiUrls.getCampusDynamicUrl is unchanged. Otherwise cached lists saved under the old key would stop being found.

The remaining screens not yet seen need the same treatment. The request classes such as CampusDynamicRequest probably need their constructor parameter type changed to ResponseListener too. Any other reference to UserSession, ResultTypeSpec or the handmark package will break the build, so a project-wide search for those names is worth doing.

Tests should pin down that behaviour survives the move. Opening the screen still loads the first page after the views are built. The uuid is still read from the "uuid" preference with an empty default. getCachedList still returns the CampusItem list parsed from the cache entry stored under the campus dynamic URL for the current session. Pull-to-refresh still works with the vendored library.